When the server is down and a player tries to log in, nothing tells them. The connect attempt fails quietly, and the login screen just sits there. The player should get the same "Mất kết nối với máy chủ." dialog that a dropped connection shows in game, and stay on the login screen.

Today NetworkManager.connect and send call close() when the socket fails, and nothing else happens. Only the reader thread queues a CLOSED packet when the server hangs up. A login against a dead port therefore never reaches the game thread as a lost connection. Even when CLOSED does arrive, MessageHandler.endSession ignores it on the login screen, because it calls Game.screen.endSession only when Game.screen exists and the current screen is not LoginScreen. I'll add a private lost() that closes the socket and queues CLOSED, and use it for failed connects, failed writes and the reader's end of input. disconnect() stays the quiet path.

GameScreen.endSession only uses "this" to build its reset actions, so it can become static and pass null. This needs checking: ResetListsAction and ClearAndResetAction must cope with a null screen. MessageHandler can then always call it. The test should close a server socket first, type credentials on LoginScreen, press FIRE, and check two things: the dialog text matches exactly, and LoginScreen is still current.